Screen navigation in the savings-goal overview is still driven through the `headerOptions` field: opening goal details, opening the goal list, and returning home with the achieved-goal widget. Related fragments across the app are moving these calls to the fragments' `navigator`. This overview needs to do the same, so all screens go through one navigation entry point and the header object stops carrying routing duties.

In SolteTecOverviewFragment, three places navigate through `headerOptions`. The click handler for a saving goal item builds a details bundle and calls `navigateTo(PfmScreenIds.SAVING_GOALS_DETAILS, ...)`. The status click builds a `SolteTecListFragment.ArgsBuilder` and calls `navigateTo(PfmScreenIds.SAVING_GOALS_LIST, ...)`. The achieved-goal branch builds result extras with a `SAVING_GOAL_ACHIEVED` widget configuration and calls `restoreNavigation(extras, null)`. Sibling fragments such as SolteTecListFragment, SavingGoalDetailsFragment, SavingGoalAchievedWidget and CreateSavingGoalResultWidgetFragment are switching the same methods (`navigateTo`, `restoreNavigation`, `updateScreen`, `saveState`, `popTo`, `goBack`, `openScreen`) to `navigator` with identical arguments. Leaving this fragment on `headerOptions` would split navigation across two objects.

I am only changing the receiver. Screen ids, bundles and the null third argument stay exactly as they are, and so do the surrounding Dynatrace `onClick_exit` calls and catch blocks. I am not adding a wrapper or an adapter that keeps `headerOptions` routing, because the sibling fragments call `navigator` directly. I assume `navigator` is available in this fragment the same way it is in the other Hilt fragments, but I still need to confirm that injection. A test should check three things: tapping a goal opens SAVING_GOALS_DETAILS with the built arguments, tapping a status opens SAVING_GOALS_LIST, and an achieved goal restores navigation with the widget extras.